The shell tests each start the game activity in their own way. Only the error-report test brings up the stub backend server first. The UUID test tears its first activity down by hand. The crash-handler and video tests build activities directly, so the video test never clears the recorded Lua-side calls. This makes setup inconsistent and leaves tests that depend on the backend relying on run order.

Every test should start the game the same way, with the stub backend and device environment already in place. The suite should also check that asking the engine to open a web address launches a view intent for that address.

Right now `start()` builds a `dnd` activity with `Robolectric.buildActivity(dnd.class).setup()` and then clears `Cocos2dxLuaSide`. Several tests skip it. `uuidSurvivesRestart` keeps its own `ActivityController` so it can pause, stop and destroy the first instance. `errorReportReachesServerDecryptable` calls `BackendServer.startOnce()` itself. `crashHandlerOffersMail` builds a throwaway activity only to get `getFilesDir()`. `videoShowsAndFinishes` builds a controller with no shared setup at all. Whether the backend is running therefore depends on which test ran first. That is the root of the inconsistency.

I want one shared entry point in the test host code, `Device.startGame()`, to own bringing the game up. It probably also makes sure the stub backend is running. `start()` then delegates to it, and the explicit `BackendServer.startOnce()` call and its import go away. `crashHandlerOffersMail` uses `start().getFilesDir()`. `videoShowsAndFinishes` calls `start()` before building its own controller. It still needs the `ActivityController` to drive lifecycle for the video, so I keep that controller rather than forcing it through the helper. The unused `java.util.List` import can also be dropped.

For the UUID test I call `start()` twice instead of destroying the first controller. That only proves persistence if `getUUID` reads back from stored state rather than from a field that survives in memory. I still need to check how the helper and `AndroidHelper.hadSelfUUID` behave across a second start without teardown. The existing `saveSelfUUID(" ")` cleanup at the end stays. I also need to confirm that the helper's startup leaves `m_strWriteablePath` set before the error-report test writes its dump file.

The new assertion in the test that checks app availability and background state calls `dnd.ASynBrowUrl` with a local news address. It then takes `shadowOf(game).getNextStartedActivity()` and checks that the intent's action is `ACTION_VIEW` and its data is that exact address. I compare one joined string so a failure shows both values at once. One edge case: if the static call launches from a different activity instance than `game`, the next started activity would be null there. So I need to verify that the helper's instance is the one the engine treats as current. The navigation-hiding check after it stays as it is.